Client requests that change a villager's selected trade or edit its recipes are applied the moment they arrive and are not checked. I want them to run on the server's own tick, and only for a creative player standing near the villager. The server lookup should also work on an integrated server, not only a dedicated one.

Today ModHost finds the server through FMLServerHandler.getServer(), and world() and player() both go through it. The new ModLogger comment says the common handler holds the running server whether it is integrated or dedicated, so I am moving every lookup to FMLCommonHandler.getMinecraftServerInstance(). That covers ModHost, ModLogger.broadcastChatMessage and ScreensTest.spawn. If the message handlers now hand their work to the server thread, the tests can no longer assume a sendToServer or GUI click takes effect at once. So ModHost needs a tick() helper that runs one server update, func_71190_q, which drains whatever the handlers scheduled.

I could have kept the handlers synchronous under test, but that would hide the deferred path the game really uses. The tests should pin these points. The tile's index stays unchanged until the tick and changes after it. Two quick clicks settle on the last request. An UpdateRecipeMessage from a non-creative or distant player does nothing, and so does one with an out-of-range index, wrong coordinates or an unknown dimension. Each test must restore the player's position and creative flag afterwards, in a finally block where it can.